The piano game has loose ends around its ending and its device lookup. Once "Game Over" or "Time's up!" appears, taps made before the result panel opens can still count. Starting again from the result screen should give a clean round that reports its own score. Opening the game on Android 10 and later, where ordinary apps are refused the hardware id, must not fail. The tests should cover all three cases.

The existing piano tests stop at the end message. They wait out the delay and check the result panel, but nothing taps in that gap. If the tile listeners stay live after the game ends, a stray tap can raise the score shown in the result. In the timed game it could also change what is saved: the test waits for wp_score to reach 10 and reads the row's Score as 20. So in the game-over test and in the time's-up test I tap one more tile right after the message, before idling, and the existing assertions then check that the tap was ignored.

For replay, I extend the test that ends with wp_score at 15. It presses btn_start2, taps a tile and then one more, runs out the delay and expects txt_result to read "Score 0". A restart should probably reset the running score and the end state instead of carrying over the finished round. The test pins down that nothing from the earlier round leaks into the new result.

For the device id, Play_Games now catches the SecurityException from getDeviceId and uses the Android id instead. Game_Piano imports Settings too, so it likely needs the same fallback. Before loading the round, the test turns off the read-phone-state permission on the shadow TelephonyManager, as on Android 10. The existing checks on coins and start needing the network then show the screen still loads without that permission.